External analysis uploads are accepted and recorded in the uploads' commit tree, but their findings and line coverage never reach the project's findings and coverage indexes, so users see nothing of what they upload. Each upload should be handed on as a commit of the project, placed after the project's commit before it, so that the results are persisted at that commit. This should happen one upload at a time, oldest first, and each upload only once. If nothing is pending, no commit should be produced. This matters because uploaded results are currently invisible in analysis.

Today ExternalAnalysisResultsChangeRetriever only inherits process() from its upload change retriever base. That adds new uploads as nodes of the commit tree in commitTreeIndex, and nothing else. No commit comes out of it, so no processor ever runs on the uploads. ExternalAnalysisResultsPersister is still only a holder for EXTERNAL_PREFIX. That is why no upload's findings or line coverage show up.

I will override process(). It first calls super.process() to take in new uploads. It then loads the CommitTree and asks getNextSchedulableNode for any node, which is probably the oldest one not yet analyzed. If there is no such node it returns null. Otherwise it marks the node ECommitTreeNodeState.ANALYZED and stores the tree before returning, so the next periodic run moves on to the following upload. Because process() yields one commit, handing on one upload per run fits the periodic trigger better than batching them all. The commit is built from the node's branch name and original timestamp. If commitDescriptorIndex already has that commit, I return the stored ParentedCommitDescriptor so its parents stay as they are. If not, its parent is the first actual commit before it, taken from getFirstActualCommitBefore with a lower bound of Long.MIN_VALUE. That probably means no lower limit, though its exact meaning still needs a look. For this I need a new r-index parameter for the project's commit descriptors.

Elsewhere, the persister becomes a processor. It reads the commit tree delta under the handed-on commit, plus parsed report deltas, and it gets its own trigger in ProjectCreator. The trigger list in the project test has to include it. ExternalAnalysisResults gains typed result access, and the result index gains a batch lookup by path. Tests for the retriever should pin down four things. With pending uploads, one run returns the oldest upload's commit and marks its node analyzed. A second run returns the next upload. With nothing pending, the run returns null. A commit already in the descriptor index comes back with its stored parents.